When an album is ensured inside a parent album, the follow-up lookup of the album's exact path lists only the user's root folder. Nested albums are therefore never matched, and the wrong path is reported. The lookup should search the parent album the album was created in, and the fallback path should be built under that parent, so nested albums resolve correctly.

In findExactAlbumPath, the code builds a throwaway Album, sets its path to "/", and hands it to AlbumStrategy with MediaType.NONE to list albums and find the server's exact casing of newAlbumName. Because the listing always starts at the user's root and not at parentAlbum, any album created beneath a parent can't match. If listing throws an APIException, exactAlbumPath is set to the root path plus the name and success is still reported. For a nested album that gives a root-level path, which is wrong.

I'll set root's path to parentAlbum's path when parentAlbum and its path are non-null, and fall back to "/" otherwise, so top-level creation behaves as before. The fallback concatenation then has to cope with a parent path that may or may not end in a slash. I'll insert "/" only when one is missing, so "/" plus "Trips" still gives "/Trips" and "/A" plus "Trips" gives "/A/Trips". Tests should cover a null parent, a parent with a trailing slash and one without, the failure-path result, and a case-insensitive match under a nested parent.